Callers reach FlipboardManager.instance through a confusing mix of names for the same things, such as app2, prefs, currentEdition, getSharedPreferences() and context. Each of these should be reachable through one consistent, clearly named accessor, so the code reads uniformly and stays easy to maintain.

In AlertManager, the session-expired dialog pulls its title and message format strings through app2.getString. The rate-prompt logic reads its "rate_time" and related values from FlipboardManager.instance.prefs. Elsewhere the same shared preferences are reached as currentEdition or getSharedPreferences(), and the application context as context or getAppContext(). The manager's surface is being tidied to a single name per concept: appContext for the application context and sharedPreferences for the preference store, with similar renames for udid, resources, networkManager2 and user. So I switch app2 to appContext and prefs to sharedPreferences here.

I am renaming accessors rather than keeping the old names as aliases next to the new ones. Aliases would keep the ambiguity alive. These are pure renames, so the format strings, service.name, the dialog wiring and the SharedPreferences keys all stay the same. Every other caller of the old names needs the same update. The real check is that the project compiles, plus a quick test that the session-expired dialog still formats its title from service.name.